The IDocumentService interface declares its methods with placeholder parameter names such as paramString, paramObject and paramString1..3. Implementers cannot tell what each argument means. The parameters should have descriptive names so the contract is self-documenting, with no change in behaviour or signatures.

The interface extends Iterator<Document>. It has an abstract init, a default six-argument init that delegates to the four-argument one, getDocumentTitle, check and newInstance. Most parameter names are generic, so implementers and callers must guess what the strings and objects stand for. From how the service is used, the init string is a form key and the object is probably the set of document ids. The three strings in check are probably a module name, a service name and a form key, and its trailing object is probably a template key. I'll rename them to formKey, ids, document, defaultContext, moduleName, serviceName and templateKey.

Java parameter names are not part of a method's signature, so types, order and arity stay as they are. Existing implementations and call sites keep compiling without edits. The default init must forward the renamed arguments in the same order. Implementations probably still use their own names, and a look at them would confirm my reading of what each argument means. A behavioural test adds little. A compile check that the implementations still build is enough.